In the behavior where a cleric walks up to another village mob and gives it the profession boost effect, the field that holds the chosen recipient is named `villageMobs`. The plural suggests a collection, yet the field holds a single mob that the cleric is currently working on. Anyone reading `start`, `canStillUse` or `tick` has to stop and check whether it is a list. The field should be renamed so it clearly means the one mob being boosted. Gameplay must not change at all.

Today `BoostVillagerBehavior` keeps one `VillageMob` field, `villageMobs`. It is filled from a memory stream. That stream drops anything that is not a `VillageMob`, drops `ClericEntity` instances, drops mobs that already have `ModEffects.PROFESSION_BOOST`, casts what is left, and ends with a terminal call that falls back to `null`. So the value is one entity or nothing. Yet the name reads like a collection. `start` uses it as the walk target. `canStillUse` checks that it is still alive and not yet boosted. `tick` compares the owner's block position to it within 1.5 and, once `boostCount` is at least 60, applies the effect at the cleric's boosted profession level.

I will rename the field to `target`. It says exactly what the behavior does with the mob: it walks to it, tracks it, and boosts it. I considered longer names such as `boostTarget`. The class is small and only about boosting, so the short name is clear enough.

This is only a rename. Every read and write inside the class has to change together: the assignment in the start-condition check, the non-null return, the `WalkTarget` construction, both calls in `canStillUse`, and both uses in `tick`. The field is private, so nothing outside this class can reference it. The filters, distance check, counters and effect duration all stay as they are. The surrounding code already guarantees the field is set before `start` runs, because the start condition returns false when it is null, and that stays the same.

A test does not need new logic. The useful checks are that the project compiles with no leftover reference to the old name, and that a cleric still picks an unboosted non-cleric village mob, walks to it, and boosts it the same way as before.